The naming in EventtoPagerFragment misleads people reading it. The field that holds the overlay used to block the tabs is named as if it enabled them. It is bound to the view with id `disabler`, and it is made visible when tabs are turned off. Several locals and parameters also carry the `m` member prefix even though they are not fields. A couple of names are singular but hold arrays. I want the names to match what each thing is and does, with no change in behaviour, so the enable/disable logic can be read correctly at a glance.

Right now the fragment keeps a View field called mTabEnabler. It is looked up with R.id.disabler. In enableTabs, passing true makes it INVISIBLE and passing false makes it VISIBLE. So the view is an overlay that blocks the tabs while it shows. It disables them. The name says the opposite, and anyone reading enableTabs has to work out the inverted visibility mapping on their own. Renaming the field to mTabDisabler lines the name up with both the layout id and what the view does. After that, "enabled means hide the disabler" reads naturally.

The second problem is the `m` prefix. In this file `m` marks member fields (mViewPager, mTabIndicator, mEventFragment), but it also shows up on things that are not fields. In onCreateView the icon array is a local named mIcons. The updateSummaryData methods, both on the fragment and on the inner HelpPagerAdapter, take a parameter named mEventId. The HelpPagerAdapter constructor takes mTitles and mIcons. That makes them look like fields, and a reader could assume they shadow real members. I'll rename them to icons, eventId, titles and icons. I'll also rename the local `title` to `titles`, since it holds the whole string array from R.array.pages.

I thought about going further: inverting the visibility logic so the field could stay "enabler", or changing the enableTabs signature. I'm not doing either. Either one changes behaviour or touches callers, and this is meant to be a pure rename. enableTabs keeps its name and its boolean meaning, and the visibility values it sets stay the same. The null check on the field stays, because enableTabs can be called before onCreateView has bound the view.

Every rename here is private to the file: a private field, locals, and parameter names. So I don't expect other code to need changes. Java callers don't depend on parameter names. The adapter constructor still passes through to super with the same argument order. Still, I'll grep for mTabEnabler in case anything outside the file reaches it, through reflection or a similarly named test helper. It's private, so that's unlikely. The comments about tab ordering and the shared arguments Bundle stay true as written.

Since nothing behaves differently, a test should pin down what has to stay the same. After the view is created, enableTabs(false) should leave the view with id disabler VISIBLE, and enableTabs(true) should leave it INVISIBLE. Calling enableTabs before the view exists should do nothing and not throw. A quick check that updateSummaryData still forwards the event id to the visible EventFragment would also catch any slip in the renamed parameter.